Many dialogs compare the simplified orientation value against bare numbers, 2 for landscape and 1 for portrait, in their onSimpleOrientationChanged handlers. A reader cannot tell what the numbers mean, and the copies can drift apart. Each dialog should name landscape and portrait the same way, with its rotation behaviour left as it is.

In ArtworkOptionsDialog, onSimpleOrientationChanged only acts while isShowing() is true. A value of 2 dismisses the dialog and sets isLandscape when it was not already landscape. A value of 1 does the reverse. Any other value falls through. The same 2/1 literals repeat in ContentUnlockDialog, ShapesContentDialog, ProgressHudDialog, ShapeDialog, UserFollowersDialog, InspirationDialog and others, so the meaning lives only in scattered magic numbers. I'll use the shared ScreenRotation constants class under the constants package, its LANDSCAPE and PORTRAIT values, and import it in each dialog. Those constants need to hold exactly 2 and 1 so behaviour does not change. I still need to check that.

An enum would be tidier. But the callback passes a plain int, and other values must still fall through untouched, so int constants are the smaller change and need no change to any callers. Behaviour, including the existing comment that rotations made while the dialog is hidden are not recorded, is kept on purpose in this cleanup. A test should pin that landscape and portrait values still toggle isLandscape and dismiss once per real change. It should also pin that repeated or unknown values do nothing.